The car HMI activities and adapters refer to layouts, icons and strings by bare integers such as 697, 833 or 800. Nobody can tell what 833 means or check that it is right. A mismatch stays invisible until it shows on the head unit. These numbers should become readable named resource references, with every screen showing exactly what it shows today.

FollowCategoryListCarActivity currently returns 697 from getStateId. It also builds its category rows from two parallel arrays of raw ints: icons 869, 834, 833, 828, 826 and labels 800, 822, 770, 727, 785. The comment says row order has to match toFollowList (0 all, 1 activity, 2 restaurant, 3 movie, 4 hotel). With bare numbers there is no way to check that from reading the code. The same numbers recur in FollowListAdapter, TravelAdapter, MovieListCarActivity and MovieDetailCarActivity. For example, 833 is the restaurant icon, 828 the movie icon and 826 the hotel icon.

I'll replace each literal with the matching named constant in CarR, for example CarR.layout.FollowCategoryList, CarR.drawable.ICON_RESTAURANT and CarR.string.SID_SHOW. I'm keeping the parallel arrays and their order instead of restructuring them, so behaviour should not change. Then the order check against toFollowList can be read straight off the names. Each name has to resolve to the same value as the number it replaces. Otherwise, icon, label or state swaps happen silently. A test should therefore assert that every CarR constant used equals the old literal at that site.